Several RecyclerView adapters in the car and content screens name their callback parameters with single letters: the bind position is `i`, the view type in onCreateViewHolder is `i`, and one constructor takes its description as `d`. In CarDetailTagAdapter the fold, selection and click logic compares `i` against `foldPosition` and `selectedPosition`, and that is hard to follow. These parameters should use the names RecyclerView itself uses (position, viewType) and clear field names, so the adapters are easier to read and review. Behaviour must not change.

In CarDetailTagAdapter, onBindViewHolder takes the row index as `i`. It uses `i` to read the tag's name and count, to compare against `selectedPosition` when choosing colours and background, to compare against `foldPosition` and check for id -2 when deciding between the "展开" and "收起" fold row, and inside the anonymous click listener. That listener calls onFold or onExpand on the fold rows. For any other row it moves `selectedPosition`, notifies both the old and new rows, and passes the tag and index to `tagListener.onItemAt`. The logic is fine. The problem is that the bare `i` appears about a dozen times, and next to fields named `foldPosition` and `selectedPosition` it takes a moment to see that it is the same kind of value.

The fix is a plain rename to `position`, which matches RecyclerView's own parameter name and the fields it is compared against. The comment that says "When i equals foldPosition" gets updated too, so it does not refer to a name that no longer exists. I am not going to restructure the method, for example by pulling `tags.get(position)` into a local the way CarModelAdapter and the config adapters already do. That would be reasonable, but it mixes a behavioural-looking edit into what should be a purely mechanical change.

The same naming problem appears elsewhere, so I am fixing it in one pass. CarModelAdapter, CarConfigAdapter, CarConfigChildAdapter and OnlineClassAdapter get `position` in onBindViewHolder. In CarModelAdapter that includes the index passed to its click listener and the comment that mentions "position i". CarConfigChildAdapter also uses the index in its last-row divider check. NativeTopicAdapter and CommentAdapter get `viewType` in onCreateViewHolder, because there the int is a type constant (TYPE_TITLE, TYPE_COMMENT and so on), not an index, and calling it `i` hides that. In CarConfigChildAdapter the constructor argument `d` becomes `desc`. Because it now shadows the field, the assignment must stay `this.desc = desc`, or the field would silently never be set.

The edge case to watch is the anonymous OnClickListener in CarDetailTagAdapter and CarModelAdapter. Both capture the parameter, so it has to remain effectively final. A rename does not affect that, and the captured value is the same bind-time index as before. Whether a bind-time index is the right thing to capture is a separate question and still needs its own look. This change leaves behaviour identical. I also need to make sure no local or field named `position` or `viewType` already exists in these methods, because that would be shadowed or cause a compile error.

There is no new behaviour to test, so the key check is that the project compiles and existing behaviour holds. A useful test would confirm the following. Binding the row at `foldPosition` shows the fold layout with "展开" and hides the tag layout, and clicking it calls onFold. A tag with id -2 shows "收起" and clicking it calls onExpand. Clicking any other row updates `selectedPosition` and calls `tagListener.onItemAt` with that tag and its position. For CarConfigChildAdapter, the test should check that `desc` holds the value passed to the constructor.